Setter parameters across the component and system classes use inconsistent names. Some use a `p_m` prefix, and others reuse the member's own `m`-prefixed name, which shadows the field. Parameters should have plain names so the setters read clearly and don't look like fields. Behaviour must stay the same.

In BoundingBoxComponent, setTopLeft and setLowerRight take parameters named p_mTopLeft and p_mLowerRight. The reason for that prefix is unclear. The same cleanup is needed in other setters. Some, like RenderComponent, use the same `p_m` style. Others, such as ParalaxComponent, DialogSystem and SelectionSystem, name the parameter exactly like the field and rely on `this.` to tell them apart. That is easy to misread. In SelectionSystem.setSelectionState, the parameter mSelectionStatus sits two letters away from the field mSelectionState inside the same condition.

I'll rename each parameter to the field name without the `m`, so topLeft and lowerRight here, and update the matching @param javadoc where one exists. Java callers pass arguments by position, so no call sites change. The comment in setTopLeft still holds: it keeps the caller's vector by reference. That aliasing stays as it is, since this work is purely a rename. No new test is needed, but the build must compile, and the existing tests for these setters should still pass unchanged.